The player screen composables, and several other composables that follow the same pattern, build their Row and Column layouts by calling helpers with unclear names such as `dh5.a`, `eh0.a` and `hk0.c`. A reader cannot tell which call produces a row policy and which a column policy, or what the companion touch before each node emission refers to.

These call sites should read as ordinary Compose foundation layout code. Each row or column should be visibly built with the matching standard measure policy and the standard UI-node companion. Runtime behaviour and layout must stay exactly as they are.

Each composable in this class emits its layout nodes by hand. It computes a `MeasurePolicy`, takes the composite key hash and the current `CompositionLocalMap`, and materializes the modifier through `p74.R`. It then touches `hk0.c.getClass()` and opens the node with `composer.startReusableNode()`, creating it through `ComposeUiNode.Companion.getConstructor()` when inserting.

Row policies come from `dh5.a(arrangement, verticalAlignment, composer, flags)`, with flags of 48 or 54 and `db2.v` as the vertical alignment. Column policies come from `eh0.a(arrangement, db2.x, composer, 0)`. The argument shapes already tell me what they are: an arrangement, a cross-axis alignment, the composer and a changed-flags int. That is exactly the signature of the foundation `rowMeasurePolicy` and `columnMeasurePolicy` functions.

The problem is legibility, not behaviour. Someone maintaining the player header, the romanization column or the password field has to trace `dh5` and `eh0` just to learn whether a block lays out horizontally or vertically. The `hk0.c.getClass()` line sits right before code that already uses `ComposeUiNode.Companion`. It is probably the same companion reached through an unclear alias, so the emission sequence refers to one object under two names.

I'll call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly, passing the same arrangement, alignment, composer and flags integer untouched. I'll also replace the companion touch with `ComposeUiNode.Companion.getClass()`. That keeps whatever class-initialisation or null-check effect the statement has, while naming the same companion the constructor lookup uses.

I considered adding local wrappers like `rowPolicy(...)` in this class. That would just add another layer of naming over a public API. Renaming `dh5` and `eh0` themselves would reach further than I need and could break other users of those helpers. Calling the library functions directly is the smallest change that makes the intent obvious. I'm leaving `p74.R`, `py2.I`, `sl3`, `ry5` and the rest alone for now. Their meaning is still unclear to me, and mixing those changes in would make this harder to review.

The main risk is that `dh5.a` or `eh0.a` is not a pure pass-through. It might remember the policy under a different key, or special-case a default arrangement. I still need to look at their bodies to confirm they are equivalent to the foundation functions before swapping them. The flags integer must also keep its meaning. The values 48 and 54 for rows, and 0 and 6 elsewhere, encode which arguments are static, so passing them unchanged only works if the target signature matches. The password-field row takes `Spacings.spacedBy(8.0F)` rather than a shared arrangement constant. That should be fine, since the foundation signature accepts any horizontal arrangement.

Beyond this class, the same pattern appears in `MusicUtils`, `ScrapeComposablesKt` and `ComposeBlockLambda`, and probably in more files. Each one needs the `RowKt` and `ColumnKt` imports and the same substitutions, so a project-wide search for `dh5.a`, `eh0.a` and `hk0.c.getClass()` is warranted. That way no caller is left on the old names.

Tests should pin down that nothing visible moves. The player row at 64 dp height should still place children horizontally with centred vertical alignment. The columns should still stack top-aligned. The password row should keep its 8 dp spacing and its intrinsic-min height when a trailing slot is present. Screenshot or semantics-bounds tests on these composables, plus a clean compile, would catch any signature or flag mismatch.